The investment-list adapter field in EventActivity is named `TZListAdapter`. That breaks the lowerCamelCase convention every sibling field follows: `newsListAdapter`, `peopleChangeListAdapter`, `exitListAdapter`, `bdListAdapter`, `ssListAdapter`. The capitalised name reads like a type or constant, trips style checks, and makes the field look different from its peers for no reason. The same name appears in several other EventActivity and InfoActivity classes. I want it named consistently everywhere, with no change in behaviour: the investment list should load, page, append and refresh exactly as it does today.

The activity keeps one adapter per list type and picks among them by `btn` or the response page number. Type 3 is the investment (TZ) list, and its adapter field is the only one whose name starts with a capital, `TZListAdapter`. The code treats it like the others. When `responsePage == 3`, it is created from `tzList` if that is non-null and passed to `setListAdapter`. On the load-more path it receives items through `add`. The scroll handler reads its `getCount()` to compute `itemsLastIndex`, and it is notified after refreshes and after the load-more call for `btn == 3`. The name is the only problem. Java field names are expected in lowerCamelCase, and an uppercase initial makes `TZListAdapter.notifyDataSetChanged()` look like a static call on a class.

I'll rename it to `tzListAdapter`. That matches the existing `tzList` and `tzmoreNum` and follows the pattern of the other adapters. I considered `TZAdapter`-derived names or a generic map of adapters keyed by type, but the first could clash visually with the class name, and the second is a restructuring well beyond a naming fix. A pure rename keeps the risk near zero.

Because it is a private field, every use lives inside the class. I have to catch all of them: the declaration, the `btn == 3` load-more branch, the creation and `setListAdapter` in the first-page handler, the `add` loop in the append handler, the `itemsLastIndex` computation, and the `notifyDataSetChanged` in the refresh path. If I miss one, the compiler will flag it, so a partial rename can't slip through silently. The same field name appears in the other EventActivity and InfoActivity classes, and those should get the identical rename so the codebase stays uniform. I still need to search the project for any remaining `TZListAdapter` reference, including reflection or string lookups, though a private field makes those unlikely. I'm deliberately leaving the surrounding logic as it is, including the unguarded `tzList.size()` after the null check.

No behaviour changes, so a successful build is the main check. A quick manual or instrumented pass over the investment tab should confirm the first page shows, load-more appends items, and `itemsLastIndex` still tracks the adapter count. If a unit test exists around the list-type switching, it should keep passing unchanged.